The theodolite view in the compass app looks up its COUI text styles, theme colour attributes and the bottom alert dialog style through several separate holder classes: CouiStyleIds, CouiAttrIds and CouiDialogStyleIds. Other views in the app are moving to the app's own generated resource class for these lookups. This view should do the same, so that the sea-level text, the altitude error text and the GPS-weak dialog resolve through one consistent source. Nothing visible should change. The text appearances, label colours, fallback colours and dialog style must stay exactly as they are.

Today TheodoliteViewGroup pulls its styling identifiers from three holders. CouiStyleIds gives couiTextHeadlineXS and couiEditTextTextAppearance. CouiAttrIds gives couiColorLabelPrimary and couiColorLabelSecondary. CouiDialogStyleIds gives COUIAlertDialog_Bottom. These are used in three places. setSeaLevelText sets the headline appearance and the primary label colour. showAltitudeErrorText sets the edit-text appearance and the secondary label colour. showGpsWeakDialog builds the bottom-sheet alert. The sibling views, CompassGraphics, DirectionDataView and the privacy and feedback code, are switching their equivalent lookups to com.coloros.compass.flat.R. This class is one of the few left on the scattered holders.

The fix is to import com.coloros.compass.flat.R and replace each holder reference with its R counterpart. The style IDs become R.style entries, the theme attributes become R.attr entries, and the dialog style becomes R.style.COUIAlertDialog_Bottom. Those three holder imports can then go. I could instead add a single wrapper holder that re-exports the same values. That would keep a layer of indirection the rest of the app is removing, so pointing straight at R is simpler and matches the other files.

A few things stay put. ColorIds, DimenIds and StringIds2 keep supplying the fallback colour text_secondary_color, the font-size dimen text_size_12 and the dialog strings. Only the COUI style and attribute references move. The ThemeColorUtils.getThemeColor calls keep their three-argument shape, so the fallback colour still applies when the theme doesn't define the attribute. The order of the calls also stays the same in both text methods: appearance first, then the font-size adjustment, then colour. The comment above showAltitudeErrorText explains that appearance, size and colour are all set every time. That ordering matters because setTextAppearance would otherwise reset the size and colour.

The one real risk is a missing name. Each of the five names must actually exist under R.style or R.attr in this module's merged resources. That is probably true, since the COUI library resources get merged in. Still, I should confirm the exact spelling of COUIAlertDialog_Bottom and couiEditTextTextAppearance as R fields. I also need to confirm the referenced resources are not stripped by resource shrinking. Once the last user is gone, the old holder classes may be removable, but that depends on other files and still needs a look.

For tests, a view test should cover both text paths. With state 103, showAltitudeErrorText should give the label the secondary label colour and the GPS-weak message. A later call to setSeaLevelText should restore the headline appearance and the primary colour. For the dialog, with a non-Chinese locale and state 103, the dialog should be created with the bottom style and should not be cancelable.